In AxisProxyConnection, the compression and decompression code names its Deflater and Inflater objects "gzipper", even though neither does gzip. A reader may assume gzip framing is used on the wire. The variables should carry names that say what they are, and the behaviour must stay exactly the same.

The compress path builds a Deflater at BEST_COMPRESSION and feeds it the raw bytes. It deflates into a buffer the size of the input, ends the deflater, and keeps the result only when the compressed length plus ADDITIONAL_HEADER is less than raw.length. The decompress path builds an Inflater over m_ContentBuffer and inflates into a buffer of m_UnCompressedLength. It catches DataFormatException and calls end() in a finally block. Both local variables are called gzipper, which is misleading: these classes produce raw zlib/deflate streams, not gzip framing. Someone debugging the protocol could go looking for GZIP headers that are not there.

I am renaming them by role, deflater and inflater, and leaving every call, argument and control path as it is. That includes setInput, finish, deflate, inflate, the end() calls and the try/finally. Switching to GZIPOutputStream to "match" the old name would change the wire format and break the peer, so that is not an option. Both variables are locals, so nothing else depends on the names. Existing round-trip tests should pass unchanged, and a compress-then-decompress test would confirm that.